The layout code in AccountSwitcherContent stores the value returned by go0.a in a local typed as io0, an unclear concrete class. Sibling layout code uses other opaque types (nv2, f54) for the same role. These locals should be declared with the public Compose MeasurePolicy type, so the code reads consistently and does not depend on obscure classes.

In AccountSwitcherContent, two composable lambdas each build a column-style layout. Each one gets a measure policy from go0.a(ka2.d, c32.v, composer, 0) and stores it in a local named arrangement. Its declared type is io0. The local is then presumably passed on when the layout node is emitted. Many other files do the same thing with their own opaque types: nv2 from a90.c, f54 from e54.a, and ColumnMeasurePolicy or RowMeasurePolicy elsewhere. As far as I can tell, all of these are measure policies. Declaring the locals as androidx.compose.ui.layout.MeasurePolicy puts everything under one public interface. That only compiles if io0 implements MeasurePolicy, or if go0.a is declared to return it, so I need to confirm that.

I could instead rename io0 itself, but that would ripple into every file that references it. Widening only the local declarations is lighter. I also need to check that nothing downstream uses io0-specific members of arrangement. The name arrangement is misleading for a measure policy, but I'm leaving it as it is to keep the change to types only. This is a type-level change with no expected change in behaviour, so a successful build plus the existing UI checks for the account switcher should be enough to cover it.